The helpers that collect a view's visible texts and force a list to lay out are copied into several test classes. One private copy sits in PlazaTest and a public copy sits in ExpertScreensTest, and the two lay out to different heights. Other tests borrow those helpers from the expert screen test. I want a single shared version that every test can use, so the copies stop drifting apart.

Right now ExpertScreensTest owns public static texts(View) and layOut(View). texts walks the tree, lays out a ListView first so its rows get created, and gathers the text of each visible TextView. PlazaTest has a private duplicate whose layOut uses 8000 px of height where the expert one uses 4000. A dialog test and a UI test statically import layOut, and the UI test also imports texts, from ExpertScreensTest. That makes one test class depend on another just for utilities. Since every test already extends AppTestBase, I'll move both helpers there as public statics and settle on the 8000 px height. A long list then still lays out all its rows.

After the move I delete both old copies, along with the ArrayList import in ExpertScreensTest and the ViewGroup and TextView imports in PlazaTest. The static imports of texts and layOut from ExpertScreensTest also go, and the inherited versions take over. launch and next stay where they are. The existing tests should keep passing as they are. Moving from 4000 to 8000 px of height could probably show more rows in the expert tests, and any assertions that depend on row count still need a look.